The daily-verse alarm gets set up from the stored "notificationtime" in four places: the application start, the Settings switch, the main screen, and the reboot receiver. Each copy reads and splits the time itself. If one copy drifts, the alarm could be set differently, or the reboot receiver left off. I want one shared way of doing it, with the behaviour unchanged.

In the application's onCreate, when "notify" is on (the default is true) and no alarm is pending yet, the code reads "notificationtime" with a default of "06:00" and splits it on ":". It then passes the hour and minute to scheduleRepeatingRTCNotificationVerse and calls enableBootReceiverVerse. SettingsActivity and MainActivity.schedule repeat the same three steps. The boot receiver repeats only the read and the schedule call. I'm adding one helper in VerseNotificationHelper that reads the preference, schedules the alarm, and enables the boot receiver. All four callers will use it.

Here the local SharedPreferences variable is only needed for the "notify" check, so I can inline that read and drop the import. The FLAG_NO_CREATE check for an existing PendingIntent stays where it is, so an alarm already set is still kept. The boot receiver will now also call enableBootReceiverVerse. It is already running, so enabling it again should probably do nothing, but that needs a check. A malformed stored time still fails the same way it did before. A test should check that the alarm ends up at the stored time and the boot receiver is enabled, and that nothing is scheduled when "notify" is false.